When an alchemy cauldron that already holds a plant's essence is emptied with a bucket, by an explosion or by breaking it, and is then refilled, it still gives the old essence to a glass bottle. The essence should be forgotten whenever the cauldron stops holding water, so a refilled cauldron with no plant in it gives nothing.

The event class keeps a map, CALDEROS_DESTILADOS, from cauldron position to the essence of the plant dropped into it. Entries probably only go away when the essence is bottled. If the cauldron is emptied some other way and refilled, the stale entry stays and a bottle still pulls out essence. Clearing the entry in each removal path (bucket, explosion, block break) would mean hooking several events. Instead I subscribe to BlockEvent.NeighborNotifyEvent, which fires on any block change at the position, and remove the entry whenever the new state is not WATER_CAULDRON. A change in water level keeps the state a water cauldron, so the entry survives that.

For the test in CalderoAlquimiaTest, I click a warped fungus into a fresh cauldron. Then I set the block to a plain CAULDRON, build the cauldron again at the same spot, and check that the glass bottle click returns false. This depends on the test level's setBlock firing the neighbor-notify hook, which I still need to check in the test harness.